The ticket arena filter labels its "until" day options with just the bare weekday name, taken from the JVM's default locale. That produces text like "Friday" instead of a proper "Playing until Friday" phrase. The language can also drift from the app's own localisation, since the device locale may differ from the brand's chosen language. The label should be the full "playing until" phrase for the right weekday, translated through the app's localisation system like every other string in the arena. That way each brand and language can word it correctly, including grammatical forms a bare weekday name can't express.

Today `untilDayLabelStatic(dayOffset)` takes `LocalDate.now().plusDays(1L + dayOffset)` and returns its `dayOfWeek.getDisplayName(TextStyle.FULL, Locale.getDefault())`. So the output is whatever the JVM's default locale calls that day, with no surrounding wording. It never goes through our string keys. Translators can't touch it, and languages where "until" changes the form of the weekday can't be handled by concatenating a prefix.

I'll keep the date arithmetic exactly as it is, so the chosen day doesn't shift. I'll map the resulting `DayOfWeek` to one of seven `StringKey.TICKET_ARENA_PLAYING_UNTIL_*` keys and resolve it with `stringProvider.getString`. I prefer one full-phrase key per weekday over a single "Playing until %s" key with the weekday injected. That approach would still depend on `Locale.getDefault()` for the name and would break inflection. An exhaustive `when` over the enum needs no else branch, and the compiler enforces coverage. The `TextStyle` import goes away and `DayOfWeek` and `StringKey` come in. The old doc comment, "day after tomorrow plus dayOffset - 1", also needs rewording to describe the new phrase.

The seven keys must exist in `StringKey` and have translations in every brand's resources. That needs a check, because a missing key would probably surface as a raw key or empty text. The day still comes from `LocalDate.now()`, so behaviour around midnight is unchanged. A test should fix the clock or compute the expected weekday for several offsets, and assert that the matching key is requested. It should cover the wrap from Sunday to Monday too.